The mail composition form in WebMail lays out badly. The CC and message text areas sit in scroll panes, but their sizes do not reliably match the intended 3 lines for CC and 12 lines for the body, so the form comes out too large or uneven. The subject field is also too wide for the rest of the form. The CC and text areas should show a predictable number of lines at a sensible fixed width, keep that size after the CC editor is replaced, and the subject field should be narrower.

Today the constructor calls setRows(3) on ccEditor and setRows(12) on text, and each one sits in a plain JScrollPane. A scroll pane around a text component usually takes its preferred size from that component, and an unwrapped text area can report a width that follows its content. So the area has no fixed width, and the row count is only a hint that is easy to lose. setCCEditor makes this worse: it builds a fresh JScrollPane around a new ccEditor, and the row setting is not applied to the new editor, so the CC area can come back at a different size.

I will give the scroll pane itself the size instead of the editor. A small static helper takes an editor and a row count and returns a JScrollPane whose preferred size is 560 pixels wide and rows times the font's line height from getFontMetrics, plus 6 pixels for the border. The setRows calls go away. Both the ccDisplay field initializer and setCCEditor call the helper with 3 rows for CC, so the size holds when the editor is swapped. The body text uses 12 rows. The subject TextData drops from 60 to 40 so it fits beside the 560-pixel areas.

Edge cases: the height depends on the editor's font when the helper runs. If the font changes later, the pane keeps the old height. That is acceptable here. A test should check that after setCCEditor the CC pane's preferred height still equals three line heights plus the border. A quick look at how LabeledComponent handles preferred sizes would also help.